Autocomplete suggestions bold the words of the user's query that appear in each result's primary text, but this goes wrong in two ways. If the query contains characters such as "(", "+", "." or "*", they are treated as pattern syntax, so matching breaks or picks up the wrong text. And because each word is tagged in its own pass, a later word can match inside tags added earlier, for example a query word "b" matching the "b" in an inserted bold tag, which produces broken markup. Query text should be matched literally, and each matched word should be bolded exactly once.

Right now the highlight code builds a SearchPattern by replacing the spaces in queryState's value with "|", so the query becomes a regular-expression alternation as typed. Any metacharacter the user enters is interpreted, not matched literally. An unbalanced "(" probably makes the pattern invalid, and "." or "+" change what matches. After the kept words are collected into highlightWords, the code loops over them and calls StringHelpers.replace on the growing highlighted string, wrapping each word in bold tags. That sequential rewrite lets a later word hit text that an earlier pass introduced, either the literal "b" inside the tags or a word already wrapped, and the result is nested or corrupted HTML.

For the search pattern, I apply Pattern.quote to the whole query and then turn each space into "\E|\Q". That closes the quoted run, adds the alternation, and opens a new quoted run, so every word is literal and the alternation still splits on spaces. Quoting each word separately would mean splitting and rejoining, and this stays close to the current shape. A space is never part of a quote escape, so the substitution can't break Pattern.quote's handling of a literal "\E" in the input. For the tagging, I build one alternation of the quoted highlight words and run a single replaceAll with "<b>$0</b>". One pass means inserted tags are never scanned again. Using $0 means a "$" or "\" in a word is never read as a replacement reference. I skip the call when there are no words, because an empty pattern would match everywhere.

One thing to watch: with alternation, the first listed alternative that matches at a position wins. If one kept word is a prefix of another, the order of highlightWords decides which one gets bolded. Tests should cover a query with metacharacters such as "a+b" or "(x", a word like "b" next to other words with no nested tags, and overlapping words.